TicketActivity does not build cleanly. Its pager adapter import points at a package that no longer holds FragmentListPagerAdapter, and the title-bar padding call reaches the tab bar binding's root view through `p()`, which is unclear. The screen should compile again and keep its title bar clear of the status bar.

TicketActivity imports FragmentListPagerAdapter from `ui.pager`. In `setNormalTheme` it makes the status bar transparent with `StatusBarUtils.makeTranslucent` and then pads the tab bar with `fitTitleBar(this, binding.tabBar.p())`. `StatusBarUtils` is being collected into one `statusbar` class, and the other screens are moving to that import as well. The adapter, though, lives under `com.elsavia.tjapp.audio.ai`, so I point the import there. `p()` is an odd accessor on the included layout's binding. The standard view-binding accessor is `getRoot()`, which returns the same root view, so I use that.

I leave the fallback status bar colour as it is. Before relying on it, I still need to check that `fitTitleBar` and `setLightStatusBar` exist in the new `StatusBarUtils`. A test should check that the activity starts with its ViewPager adapter in place and that the tab bar sits below the status bar.